The generated view binding classes implement an unclearly named local interface, u2.b_2, and look up child views through the u2.c_2 helper. Other bindings have the same pattern under a different package. They should all use the standard AndroidX view binding interface and lookup helper, so that the bindings are consistent and interoperate with code that expects androidx ViewBinding.

SourceImageBinding implements u2.b_2 and finds its single required ImageView, R.id.xd, through u2.c_2.a(rootView, R.id.xd). If that returns null, it breaks out of the missingId block. The sibling bindings have the same problem, some through u2 and some through app.viewbinding. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings. This file refers to the types by fully qualified name and has no imports for them, so I will keep that style and change only the two references. I will not add imports here. The missing-id flow stays as it is: the id is assigned first, then the lookup runs, then the null check.

Before swapping, I should confirm that androidx ViewBindings really exposes a static a(View, int) with the same find-by-id semantics as c_2.a. I should also confirm that every member b_2 declares is satisfied by ViewBinding, probably just getRoot. Once no binding refers to the old u2 and app.viewbinding helpers, those classes can probably go, but that still needs a check. A test should inflate layout fs and check that bind returns a binding whose root is the RootLayout. It should also check that a layout missing R.id.xd still throws with that id named.